The home screen's tab bar has four tabs, but only the first and the "My" tab actually work. The second tab does nothing when tapped, and the third (the one with the calculator entries) does not reach its own page, so the file list and the calculators can't be reached from the main screen. Every tab should open its matching page, and swiping the pager should check the matching tab. Switching back and forth should not rebuild pages the user has already visited.

MainActivity already creates oneFra, twoFra, threeFra and myFra, but only oneFra and myFra go into mFragmentList. Only rbOne and rbMy go into radiobuttons. So the ViewPager2 has two pages, and rb_my jumps to item 1. onCheckedChangeListener has no case for rb_two, so tapping it changes nothing. The rb_gj case exists, but the page it targets needs checking against the order I'm about to set, which is position 2. onPageSelected indexes radiobuttons by position, so the two lists must stay parallel. A mismatch in length would make get(position) fail.

The simplest fix follows the ordering comment the code already has. I'll add twoFra and threeFra to mFragmentList in tab-bar order, and rbTwo and rbGj to radiobuttons in the same order. That gives 0 one, 1 two, 2 gj, 3 my. Then I'll add an rb_two case that goes to 1 and move rb_my to 3. I'd rather keep the parallel lists than build a separate id-to-position map, because onPageSelected already relies on the list index. The offscreen limit goes from 2 to 3 so all four pages stay alive, as the existing comment intends for the two it has now. I'll update the comments to describe the four-page order.

Tests should check both directions. Clicking each tab in a scrambled order should land on its page index. Setting the pager to each index should leave exactly that tab checked and the others unchecked. The TwoMainFragment and ThreeMainFragment tests can now drive these fragments through MainActivity. They tap rb_two or rb_gj and then look up the pager's fragment by tag, probably "f1" and "f2", since the adapter seems to tag pages with "f" plus the position. That makes them a useful check that the positions really are 1 and 2.